The app process helper that ArgsRunnable's default branch calls into has moved to a new package, and its entry point now carries a clearer name for its dex-optimization job. ArgsRunnable still uses the old location and name, so it no longer builds. It must keep dispatching to that job with the same arguments.

ArgsRunnable is a small dispatcher. Depending on its selector, it casts its stored fields and forwards them. One case goes to AppUpgradePopup.processFiles. The default case goes to AppProcessHelper.execute with the fields cast as Context, String, String[] and String, in that order. The helper now lives in the appprocess package rather than helper, and its method is optimizeDex rather than the generic execute. So both the import and the call are stale. I only update those two references. The argument order and casts stay as they are, and the other branches are untouched.

I could leave a forwarding class under the old helper package. That would just keep two names for one thing, so I point straight at the new one. Other callers of helper.AppProcessHelper probably need the same update, and I still need to search for them. A test should check that the default branch reaches optimizeDex with the context, text, paths and label in the same positions as before.